The trading hall fragment, JiaoyiFragment, does not build against the refresh-layout and list-adapter libraries the project uses. Many of its calls go through short, unclear names, such as the one-letter methods on SmartRefreshLayout, on the adapters and on the click-listener type, and these do not match the libraries' public API. A few imports, for the customer-service screen, the launch and image-loading helpers and the base fragment, also point at things that are not available under those names. The fragment needs to compile again and keep its current behaviour: the tabs, pull-to-refresh, load-more, item clicks and search should all work as they do now.

Right now the fragment wires its list screens through calls I can't read. In tab one's handler it calls `V(false)` on `deal_root`, then asks `RequestUtil.getSmallTradeList` for data. In the callback it calls `x()`, sets up a two-column grid, creates a `DealNewActivity.DealAdapter` and attaches a click handler with `c(object : g { override fun a(...) })`. Tab three calls `V(true)` and resets `page` to 1. The refresh listener is registered with `E { }` and only calls `x()`. The load-more listener is registered with `W { }`, increments `page`, fetches trade goods, then calls `a0()` and `goodsAdapter?.w(result.data)`. `loadGoodItems` and the search path both call `Y0(...)` on their adapters. None of these names match the public API of SmartRefreshLayout or BaseQuickAdapter, so the file doesn't compile.

I can't translate these by letter. The same operation has a different short name in each file. In MyDealFragment, finishing a refresh is `T()` and finishing a load is `h()`, while here they are `x()` and `a0()`. MyDealYkActivity replaces an adapter's list with `u1`, and this fragment uses `Y0`. MyDealFragment's `k0(false)` turns out to mean `setEnableAutoLoadMore`, which is not the same as the `setEnableLoadMore` I need here. So I decide each call from what the code around it is doing. The one called right after a list request returns, on a pull-to-refresh layout, is `finishRefresh`. The one in the load-more callback is `finishLoadMore`. The toggle a tab flips before loading or paging is `setEnableLoadMore`. The two listener registrations are `setOnRefreshListener` and `setOnLoadMoreListener`. Appending a page is `addData`, and replacing the contents is `setList`. The click hookup becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(adapter, view, position)`, matching the parameter list already there.

For the imports, I could rename every use of `KfHsyActivity`, `launchActivity` and `loadImage` in the body. I'd rather alias them in the import block. `KeFuLKKBActivity` comes in as `KfHsyActivity`, the extras-launch helper comes in as `launchActivity`, and `loadImage` comes from `ImageUtils`. That keeps the body focused on the API fixes and touches fewer lines. `BaseFragment` also needs an explicit import from where it now lives.

A few details need care. The `onItemClick` override must use the exact non-null types the interface declares, or Kotlin won't count it as an override. `setOnRefreshListener` and `setOnLoadMoreListener` take lambdas through SAM conversion, so the existing block bodies can stay. `goodsAdapter` is nullable, so `addData` stays behind the safe call. `setList` already refreshes the adapter, so the `notifyDataSetChanged` that follows it in `loadGoodItems` is redundant, but harmless. I'm not changing paging or request logic in this pass. I do notice that tab one and the search path pass arguments to `getSmallTradeList` in a different order, and that still needs a look against the request's signature.

Other code has to line up with this. `DealNewActivity.DealAdapter` has to exist with a `(layout, list)` constructor, and the customer-service binding has to exist for the aliased activity. MyDealFragment and MyDealYkActivity make the same kind of name fixes, and MyDealFragment's listener classes become `inner` so they can reach the enclosing scope. `ImageUtils`, the launch helper and `BaseFragment` also need to resolve in the package I import them from.

The first check is that the module compiles. After that, a test should confirm that tapping tab one turns load-more off, shows the grid, and stops the refresh indicator. It should confirm that tapping an item fires `onItemClick` with the right position, and that pulling to refresh ends the refresh. Load-more should append rather than replace and end the load indicator. Search should replace the list with the results and take `page` and `maxPage` from the response.